Reloading a project does not notice when only a configuration's base .xcconfig file has changed on disk. The build settings from the .xcconfig are read fresh every time they are asked for, so nothing from the earlier load is left to compare against. The reload should report build settings as changed when an .xcconfig's values differ, and not report a change when they are the same.

At present, XCBuildConfiguration.getXCConfigBuildSettingValuesProvider builds a new provider on every call. That provider holds only the file reference and parses the .xcconfig each time getDeclaredBuildSettingValues is called, so the values always reflect the current disk contents. Because of that, a reload comparing the old configuration object with the new one sees identical values, and an edited .xcconfig never counts as a build-settings change. I want a snapshot per load. The provider should read the file once, when it is constructed, and the configuration should keep that provider in a nullable field created lazily. The load path in PBXProjectFile should then touch every XCBuildConfiguration so the snapshot is taken during the load itself and not whenever some caller first asks.

Keeping the snapshot until the next load is fine, since a load creates new objects. The comparison code that sets areBuildSettingsChanged probably needs a check that it actually consults these values. A test should load a project with Base.xcconfig, reload it unchanged and expect no change, then edit the file, reload, expect a change, and read the new value "b".